When many requests record visit logs at the same moment, some of the entries never reach the monthly visit log table. Every visit recorded under concurrent load should be written, because the usage statistics built from that table are currently undercounted.

VisitLoggerUtil keeps one shared instance, a static ArrayList of pending VisitLoggerBean entries and a static HashMap from month key to table. A background thread, started in the constructor, probably drains that list into the database. None of this is guarded. getIntance does an unsynchronized null check, so two threads can each build an instance and start a second drain thread. recordVisitLog checks tableDateMap with containsKey, probably creates the month table on a miss, and then appends to logList, while the drain thread reads the same list. Under concurrency, adds can be lost or the list corrupted, and the table check can run twice.

The simplest fix is to make getIntance synchronized and to make recordVisitLog synchronized, which also covers the check-then-create on tableDateMap. Wrapping logList in Collections.synchronizedList covers the consumer side. I still need to check how the drain thread iterates and removes entries, because compound operations there need an explicit lock on the list. A test should fire 1000 records from 8 threads under one unique user id. It should then poll the monthly table until all 1000 rows are there.